The downloads journey test covers only a catch-up episode. It never checks that the show screen lays out cleanly: the title should be present, and the two buttons and the episode row should each have space without overlapping. Podcast downloads are not exercised end to end at all. Extend the journey. Download a podcast episode in the running app, and confirm that My Library's Podcasts tab lists its show and that the tab label fits on one line at a real phone size. Then confirm that tapping the row opens the show's page. This guards layout regressions that users see.

The existing test, episodeDownloadsIsListedPlaysFromItsFileAndIsDeleted, sets up its backend inline. It starts the MockWebServer with a dispatcher that returns "audio of $EPISODE". It copies stubs/backend into a temp directory and rewrites play/$EPISODE.json to point at the server and to move the broadcast times to yesterday. Then it sets the appstart.backend property. A second test that downloads a podcast episode needs the same setup with a different episode id and without the time edits. So I want to lift that setup into one helper, serveBackend(episode, edit). The helper always applies the address rewrite and takes an optional extra edit that defaults to identity. The catch-up test passes its yesterday replacements through the edit, so its behaviour stays the same.

On the catch-up path I also want the show screen's layout checked, not just its episode count. While the show screen is up, I collect its texts and assert that SHOW_TITLE is among them. I take window rectangles for add_to_library_button, delete_button and the first row of episode_list, using getLocationInWindow plus width and height. Then I assert that none of the rectangles is empty and that no pair intersects. Checking every pair with Rect.intersects over earlier indices keeps the check small. An empty rect would mean the view collapsed, so that case has to be rejected too.

The new podcast test follows the same shape as the catch-up test. It sets downloadOverMeteredNetwork, fires Action.Download for PODCAST_EPISODE with ContentType.PODCAST_EPISODE, waits for the DownloadManager request, and calls completeSystemDownload. Then it taps "My Library" via PageTestSupport.tapTab and waits for PODCAST_SHOW to appear. For the tab label, I find the first tab view of toolbar_tab_layout, pick its visible TextView child, and read lineCount. I expect 1. The Podcasts list is probably Compose, so view clicks won't reach it. Instead I use RunningApp.composeNodes and pick the node that has an OnClick action and whose Text semantics include the show title, then invoke that action. After that the test waits for "Example podcast" and asserts the report contains "GET /podcasts/show-1 -> 200". That proves the show page really fetched its data.

A line count only means something if text is measured the way a device measures it. Robolectric's legacy graphics don't lay text out realistically. So the class needs @GraphicsMode(NATIVE) and a concrete phone configuration, w411dp-h891dp-xxhdpi, because wrapping depends on width and density. Both are class-level, so the catch-up test's rectangles are measured under the same real layout, which is what I want there too.

There are some edge cases. The file server's dispatcher body now names whichever episode is being served. MockWebServer start is called once per test instance, and each test gets a fresh instance, so calling it from the helper is fine. The podcast stub data is assumed to exist under stubs/backend with play/episode-1.json naming "The Show" and pointing at show-1. I still need to check that against the stub files. The new imports are Rect, the semantics classes, isVisible, PageTestSupport, RunningApp, TabLayout and GraphicsMode.

The tests should pin down the following. A downloaded podcast's show is listed under Podcasts. The Podcasts tab label fits on one line at phone size. The row navigates to the show page and loads show-1. The catch-up show screen shows its title with its buttons and row laid out without overlap.